The doAction callback in VideoUserInfoCenterFragment and in several sibling fragments branches on bare integers (1, 2, or 0x0001, 0x0002) to tell "share to WeChat" apart from "save locally". Nobody can tell what these numbers mean without tracing them back to the dialog that sends them, and the copies could drift apart. The branches should name their actions clearly and stay in step with the dialog.

Right now doAction in VideoUserInfoCenterFragment matches type against 1 for sharing the image to a WeChat friend and 2 for saving it locally. VideoHomeFragment, SettingCancellationAccountFragment and BuyVipFragment do the same with 1 and 2, and VideoBussesFragment writes them as 0x0001 and 0x0002. The values probably come from CallCustomerServiceDialog, so the meaning of each number sits in the dialog and gets copied by hand into every caller.

I want named constants on CallCustomerServiceDialog, SHARE_WECHAT and SAVE_LOCAL, and every when branch should match on those names. Defining them per fragment, or keeping the comments next to the numbers, would leave the duplication in place. The values have to stay 1 and 2 so what the dialog sends still lines up. I also need to check that the dialog passes these constants itself and not literals. Behavior does not change: any other type still matches no branch. A test should confirm that the two constants still trigger the share path and the save path.